The local database still defines columns nobody uses: resource.create_time and download_course.course_id. Download rows are keyed and looked up only by course_sco_id, and nothing reads a resource's creation time. These dead columns, and the bean fields mirroring them, make the schema misleading and force test fixtures to supply meaningless values. The schema should describe only the data the app actually stores and reads.

In onCreate, the resource table carries a create_time TEXT column and download_course carries a course_id INTEGER beside its course_sco_id primary key. The matching bean fields in Resource and Download_Course appear to exist only to mirror those columns. Download handling works by sco id, and the test helper that inserts a waiting download supplies a made-up course_id just to fill the row. So I will drop both columns from the CREATE TABLE statements and remove the matching fields and getters. That is simpler than keeping the columns and trying to populate them. The other tables, including scorm, class_course and notice, stay exactly as they are.

Fresh installs get the slimmer tables. On databases that already exist, the old columns probably remain. That should be harmless as long as every insert names its columns and leaves the dropped ones null, but I still need to check the version handling and any query that selects with * into the beans. Every INSERT or SELECT that mentions download_course.course_id or resource.create_time also needs updating. The tests should insert download rows using only course_sco_id, url, path and state, and read each row's state by its sco id. That lets more than one waiting download be checked independently.